The room-list screen's banner code calls the banner widget through one-letter methods: several overloads named a(...), a g(), and a click listener whose callback is a(int). It is unclear which call sets the image loader, which sets the images and which starts the carousel, so the code is hard to read and easy to get wrong. The screen should call the banner's descriptive API instead, with loading, image display and click handling behaving as before.

Today HExtRoomListFragment sets up headHolder.banner in two places: the initial fill from bannerList and the refresh path inside getHeadHolder(HExtRoomListFragment.this). Both call a(new GlideImageLoader()), then a(bannerUrls), then g(). initListeners registers an OnBannerClickListener through another a(...) and overrides a(int i). Because a(...) is overloaded on argument type, the only clue to which setter runs is the argument. I map each call by that type: the image loader call becomes setImageLoader, the URL list call becomes setImages, g() becomes start(), and the listener registration becomes setOnBannerClickListener. The override has to become OnBannerClick(int i), so the OnBannerClickListener interface must declare that name, or the class stops compiling.

The same pattern appears in HTabAllFragment and BaseRoomDialog. In the dialog, a(0) becomes setBannerStyle(0). I rename at the call sites rather than wrapping the banner in a helper, because the goal is readable calls against the widget itself and a helper would only move the same opaque names somewhere else. Other banner users in the project probably need the same treatment and still need checking. The call order (loader, images, start) and the click body with its 1-based index handling stay as they are. A check should confirm that banners render from bannerUrls on first load and on refresh, that the carousel starts, and that a click reaches the listener with the same index as before.